TimerDialog's three constructors build their picker options from a bare number 2. A reader can't tell that this means "time picker" without looking inside the picker library. The type should be stated by name so the constructors are clear and stay correct if the library changes.

Each TimerDialog constructor creates mPickerOptions before calling init(), and init() reads the type, text gravity and size from it. The comments explain why the options have to exist first. They don't explain what the literal 2 selects. The picker options class probably already has a named constant for the time-picker type. Before I switch to it, I need to confirm that its value is 2, so the dialog keeps building the same kind of picker. Using the library's own name is better than adding a local constant. It ties the meaning to the source and avoids a second copy that could drift.

The fix is the same in all three constructors, including the one that takes a custom format. There, this.format is still assigned before the options and before init(). The ordering and init() calls don't change, so behavior should be identical. The companion dialogs get readability renames in the same pass. A test only needs to check that the dialog still opens as a time picker with the same defaults.